The Robolectric screen tests press buttons by calling the view's click method directly. That runs the listener even when a real user could not press the control, for example because it is hidden or disabled, so a test can pass for a flow that is broken on a device. Every test should press controls the way a finger would, so that an unreachable control fails the test.

Across the tests, including the drug catalogue test, which opens the taken-down tab, presses a row's tv6 and confirms with the popup's tv_item_ok, each press but the emoji grid's performItemClick() is a bare performClick(). That goes straight to the OnClickListener and checks nothing about whether the view could receive a touch. I want one shared helper in AppTestSupport that every test imports statically. It should check that the view is actually pressable and then drive it through the normal touch path. A central helper lets me define "pressable" once. Patching each call site with its own visibility and enabled assertions would drift between files.

The helper has to cope with several kinds of target. Some are views inside a PopupWindow's content view. Some are rows produced by the adapter's getView, which are probably never laid out inside the ListView. Others are presses repeated inside a waitFor loop, as on the bank picker. So the checks probably need to stop short of requiring a real window position. The 300 ms debounce in the prescription detail test still needs its sleep, since a touch-driven tap would go through that guard. The real proof is that the existing tests stay green with every press switched over. A hidden or disabled view should make the helper fail loudly.